When table creation fails in the ad database helper's onCreate, the error is logged but swallowed, so the database opens as if setup succeeded while its tables are missing. Creation failures should surface to the caller so a half-built database isn't treated as ready.

Right now onCreate checks that the database is non-null and valid, then runs the CREATE TABLE statements, starting with zm_campaign, inside a try. Any exception is caught, logged through VallaniaLog with the "onCreate Failed" message, and dropped. The open helper probably then treats the database as created. Later queries against zm_campaign and the other tables then fail far from the real cause, and onCreate may not run again to fix things.

I'll keep the log call so diagnostics stay the same, and rethrow the caught exception after logging. Since a SQL failure is unchecked, the method signature shouldn't need to change. I prefer this to returning a status or retrying inside onCreate, because the caller of the open helper is the right place to handle a failed open. Callers that get the writable database still need a look so the new exception is caught where that matters. A test should force a CREATE to fail and check that the exception propagates and the log entry is still written.